The "circle of concern" area has no working screen for reading trends. I want two screens. The first is a feed that shows only trends posted by users I follow, each with the author's nickname. Trends from users I don't follow must not appear there. The second is a recommend screen that lists trends from other users. Each row there needs a follow button, labelled with the app's usual "follow" text, and tapping it must actually record that I now follow the author. Without these, people can follow users but can't read what those users post, and they have no way to find new people to follow.

Today the test class covers the subscribed-user info page, the trend detail page and the publish page. Its existing test seeds blogs, opens a user's info screen, scrolls, and checks that an older trend appears while the session user's own post does not. Nothing exercises a feed of followed users or a recommend list. Those two screens, and the server paths behind them, are what I'm about to build or repair. I want tests here to pin down their behaviour.

The cause is simply missing coverage of the two entry points. I plan to start each screen the way a caller would, through a static open method on CircleOfConcernActivity and CircleOfConcernRecommendActivity. I take the started intent from a plain launcher activity's shadow and build the target activity from it. That way the test checks the public launch path rather than constructing the activity directly with a hand-made intent.

For seeding I'll write straight into the fake server's store instead of calling the follow and send-blog APIs. Two small helpers cover this. The user helper registers a user with a phone number built from "136" plus eight digits taken from nanoTime, and gives it a nickname that includes the user id so names are unique across tests. The blog helper inserts a record at the head of "blogs" with the same fields that send_blog keeps: id, user_id, message, empty images, like_num 0 and publish_time. Follows get the same treatment. I insert entries in "follow_objs" with follower_id, obj_type 1, obj_id as a Long and obj_name, mirroring what User/follow stores. All store access sits inside synchronized (server) because the server runs on another thread.

The feed test creates ann, bob and cid, each with one trend. The session user follows only ann and bob. The test then waits until both followed trends are on screen, checks that bob's nickname appears, and checks that cid's trend is absent. That last assertion is the one that matters, because it catches a feed that falls back to listing everything. The recommend test gives dan two trends dated 2031. Those dates are far ahead of the other seeded data, so the trends probably sort to the top of a newest-first list and render without scrolling. From the text view it walks up the parent chain to the AbsCircleOfConcernItemView row. It reads btn_follow, asserts its label equals R.string.follow, clicks it, and waits until a follow_objs entry links me to dan.

One edge case needs a look. My seeded obj_id is a Long, but the follow assertion compares obj_id against dan's user_id, which is presumably a string in the store. Either the follow endpoint stores a string or Call.where compares loosely. I need to confirm which, so that the assertion isn't passing or failing for a type reason. Also, the recommend screen should probably exclude users I already follow and my own trends. This test doesn't pin that down, so I'll keep it in mind for later.

Beyond the tests, the two activities need open(Context) methods, list adapters that render AbsCircleOfConcernItemView rows, and a btn_follow view in the row layout. The fake server needs feed and recommend endpoints that read "blogs" and "follow_objs". The follow action must be wired to the existing follow call.